Calling exePrgnLctt with an entry in mdpMeptntcltDVOList that has no ptno should change no one's pregnancy flag. Today such an entry may overwrite PRGN_YN for other patients, which silently corrupts clinical data. Other patients' flags must stay untouched.

The existing tests only send entries that carry a ptno, so they cover the targeted update path. An entry with just prgnYn is a different case. My guess is that the statement behind exePrgnLctt builds its patient condition dynamically and drops it when ptno is null. That would turn the update into one that hits every row of MEPTNTCLT. I still need to look at the mapper SQL and the service loop to confirm this. The sibling services for antc mix confirmation and department events have the same kind of risk with missing keys, so I'm pinning those down in the same way.

The better fix is to skip or reject entries that have no patient key. Defaulting a missing value would be worse. The test should set P0000005 and P0000006 to 'Y' through the normal path, then send an entry with no ptno and prgnYn 'N'. It should then check, in PTNO order, that both rows still read 'Y'. The query filters out null PTNO rows, so it only judges the two real patients.